On the community board, binding the last row asks for the next page, and nothing stops it from asking again while that page is still loading. If the last row is bound twice before the response arrives, for example after a rebind or a quick scroll, the board sends duplicate requests for the same page. That can add duplicate rows or skip ahead in paging. It should ask once per page, and then ask again after a response or an error.

Right now the adapter's lastItemListener calls loadFeeds(quickMenuId, false) whenever the last row is bound and pagingFinished is false. Paging advances only when a response comes back, so a second bind during the request fires another getArticles call, probably with the same paging value. The fix is to track an in-flight request in FeedListFragment. I set the flag just before enqueueing the call and clear it in onSuccess and in ErrorCallback.showErrorToast, so that a failed page can be retried. I also clear it on refresh, together with resetting paging and pagingFinished. The listener then checks both pagingFinished and the new flag. I'm keeping the guard in the fragment rather than in the adapter because the fragment owns the call lifecycle and the error path. On the branch for the first two platform kinds no call is made, so the flag is never set. That branch should also stop the swipe-refresh spinner, since no callback will ever turn it off.

The test builds a lounge with 20 posts and starts the board. It waits for 20 items, then creates a view holder and binds position 19 twice before the next page arrives. After waiting for more than 20 items, it binds the new last row, waits for pagingFinished, and asserts exactly 21 items, which shows the duplicate bind did not fetch the second page twice.